The PlayerBase player contract mixes Java-style getter functions such as getIsAdPlaying, getIsPlaying and getIsAdSkippable with Kotlin properties. That makes the interface inconsistent and awkward for implementations and callers. The contract should expose this state as read-only properties. The TV player view has to keep focusing the ad play/pause control while an ad runs.

The TV view currently asks videoPlayerController.videoInstance?.getIsAdPlaying() in two places. One is the focus-selection branch, which sends focus to adsUI's adPlaybackAction during ads. The other is requestPlaybackFocus, which picks the ad control over the main playbackAction. Once PlayerBase turns getIsAdPlaying into a val isAdPlaying, these call sites stop compiling. Both need to read the property instead.

The logic stays the same. I keep the `== true` comparison because videoInstance is nullable, so a missing instance still falls through to the non-ad branch. I could add a helper, but switching to the property is the smallest step and matches how the rest of the interface reads. The implementations have to change too. VideoExoPlayer exposes its flag as an override with a private setter, VideoAktaPlayer backs the property with isAdRunning, and other callers of the old getters probably need the same update. A test should check that focus goes to adPlaybackAction when isAdPlaying is true, and to playbackAction when it is false or the instance is null.